Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (GridView). This happens in the fragments, adapters and custom views. Since the generic findViewById arrived with API 26, those casts are redundant. They also clutter the code and make lint and the IDE report "redundant cast" warnings everywhere. The grid page fragment for downloaded DMs is one of the worst cases. The goal is to drop these casts so lookups read cleanly and the warning noise goes away. Runtime behaviour must stay exactly the same.

In onCreateView, the downloaded-DM fragment inflates dm_grid_page and then looks up tv_no_data and grid_dm. Each lookup casts the returned View explicitly. The grid adapter's getView does the same thing when it builds a fresh ViewHolder, for rl_inner, iv_picture, iv_mask, tv_expired, iv_btn, pb_download, tv_title, tv_location and tv_time. Every one of those casts names the same type as the field it is assigned to. Now that findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so the casts do nothing.

The fix is to remove only the casts in front of findViewById calls on an already-typed receiver. Other casts in this method stay, and it would be wrong to remove them. Inflater.inflate still returns a plain View, so the (ViewGroup) around the page inflate and the (RelativeLayout) around the dm_grid_item inflate are real narrowing casts. The same goes for ni = (RelativeLayout) view in the recycle branch and for the ((RelativeLayout.LayoutParams) lp).width cast. The (int) numeric casts in the sizing code have nothing to do with views at all. Leaving all of these alone keeps the change a pure cleanup.

One edge case matters. Inference only works when the target type is clear. A plain assignment to a typed field is fine. If a lookup result were chained directly into a method call, such as findViewById(...).setText(...), T would be inferred as View and the code would no longer compile. The lines I touch all assign to a field first, so inference holds. Before I drop the casts, the ViewHolder and fragment field declarations probably need a quick check to confirm they carry the concrete types. The generic cast is unchecked, so a type mismatch would still fail at runtime, just as the explicit cast did. Behaviour is therefore unchanged either way.

The same pattern appears elsewhere. DMOnlinePageFragment has it in onCreateView and in its holder setup, and the RecyclerView ViewHolders in FunListAdapter, BankGiftListAdapter, EdmListAdapter, BrandListAdapter and BankExchangeListAdapter have it too. So do the ImageButton form view and ViewBankGiftItemEx. I'll clean them all in one pass so the codebase is consistent, while keeping each file's own formatting quirks. This depends on compileSdk being at least 26, which the build config probably already satisfies, but I'll confirm it.

There is no new behaviour to test. What needs to hold is that the module still compiles, which proves inference resolves every field. The downloaded-DM grid should still inflate items with the 1.414 height ratio and the delete label. An existing UI or smoke test that opens both DM pages and scrolls enough to recycle cells would cover this. Lint should also report fewer redundant-cast warnings afterwards.